The free-examples checks on the fourth page are split across two tests that each start the app and repeat the same setup. The second test taps the friendship-quotes app only as a stepping stone and never checks what that tap opened. I want one test that covers the whole sequence: an app without quotes opens nothing, the friendship-quotes app opens its category screen, then the quote-less app still opens nothing.

Right now one test starts the app, goes to page 4, taps the free-examples button on the friendship-quotes row, and asserts that it opens an ActivityWallpaperByCategoryQu screen, that JsonConfig.CATEGORY_ID is "4", and that the grid matches. A separate test, freeExamplesOfAnAppWithoutQuotesOpenNothing, starts the app again and walks the same rows. It clicks the thank-you-quotes row and expects no started activity. It then taps friendship-quotes without checking the result, and clicks thank-you-quotes once more to confirm that nothing opens. The middle tap is the interesting part. It is what could leave a category id set and make the later click open something. Yet nothing asserts that it actually launched the right screen, so the "after" check could pass for a trivial reason.

I'll fold both into the first test. It clicks the quote-less row and asserts nothing started. It then taps friendship-quotes and keeps the full class, CATEGORY_ID and grid assertions. Finally it clicks the quote-less row again and asserts nothing started. A short comment explains the before-and-after intent. The `position` lookup already exists, so I reuse it instead of looking up the row index a second time. The final null check is only meaningful if `tap` consumes the started intent, which it probably does. The old test already relied on that, so I keep the same helpers. I delete the second test, since its coverage is now a strict subset of this one.